Tapping "AI写作" on the text input screen does nothing useful today. A logged-out user only sees the "请先登录~" toast and is never taken to login, and a logged-in user never reaches article generation. Both paths need to work, and a test should cover the logged-out case.

In InputTextFragment's AI-writing handler, the code checks AhzyLib.getUserInfo(requireContext()). When that returns null, it shows a long toast saying "请先登录~". Both navigation calls are commented out with "held:" markers, and so are their imports: WeChatLoginActivity.start(this) in the null branch and ArticleGenerateFragment.start(this) in the else branch. So the toast is the only visible effect, and the logged-in branch does nothing. The fix is to restore both calls and both imports. I keep the existing null check rather than adding a new guard.

In InputTextTest I'll add a test that opens the page through the existing page() helper and clicks "AI写作". With no user info, it should assert the latest toast text and that the next started activity is WeChatLoginActivity. That probably depends on the test environment having no logged-in user, which is worth checking. The logged-in path to ArticleGenerateFragment is left for a separate test.